The app still sends its home, lock list, open-door and version-check requests, and the rest of its backend calls, over plain http. Every backend request should use https instead, probably because newer Android versions refuse cleartext traffic by default, which would stop these features from working.

In MainApi, each of the four methods (queryHomeIndex, getLockList, openDoor, queryVersion) carries a full absolute URL in its @POST annotation, and all four use the http scheme. With an absolute URL, Retrofit ignores the configured base URL for that call, so changing only the base URL would not reach these endpoints. Each annotation has to change itself. One option is to turn them into relative paths resolved against a single base URL. I don't do that here, because the contracts across the project point at several different hosts, so moving to one base would change which server some calls reach. Swapping only the scheme keeps hosts and paths exactly as they are. That includes the version path, which I leave untouched apart from the scheme.

The same scheme change has to happen in every other contract interface and in the ApiUrls constants, starting with BASE_URL. Anything else that builds URLs by hand, and any network security configuration, still needs a look. A test should pin down that every endpoint URL these interfaces declare starts with https, and that the host and path after the scheme stay the same.